The list-typed fields in our serializable API models each build their serializer with a hand-made list serializer. RoleAssignment does this for two string-list fields. We want every such field to use kotlinx.serialization's standard builtin list serializer, so encoding and decoding of lists follow the library's own behaviour.

Right now RoleAssignment's childSerializers array holds lazy entries at positions 4 and 6. Each one builds `new ElementListSerializer(StringSerializer.INSTANCE)`, and the rest of the array is nulls. The same pattern shows up in every DTO with a list field: InviteRequestPage, CrewListDto, Group, PushAnswer, ReportsData, and others. So fixing RoleAssignment alone would leave the models inconsistent. I'll switch each lambda to `BuiltinSerializersKt.ListSerializer(...)` and add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. The lazy wrapping with PUBLICATION mode and the null slots stay exactly as they are, so index lookups by the generated serializer code don't shift.

I'd rather not patch ElementListSerializer itself. The builtin serializer is the library's supported one, and I'll check whether anything still uses ElementListSerializer before deciding whether it can go. A test should round-trip RoleAssignment JSON with both string lists present, including an empty list. It should also confirm that both list slots produce a serializer equivalent to ListSerializer(String), and that the descriptor for those elements still reports a list kind.